When the valid-contract query comes back with a first result set that has no rows, the screen builds an empty contract list and never shows the no-contract prompt. Users should get that prompt whenever no contracts come back, whether the result is null, empty, or has an empty first result set.

Right now sqlServerResult only checks that result is non-null and has at least one element. It then casts result.get(0) to a list of HashMaps and builds a list of GetValidContractModel from it. When the server returns a first result set with zero rows, that check still passes. The list path runs on no data and the no-contract prompt in the other branch is skipped, so the user sees an empty screen and no explanation. The fix is to add one more condition to the same guard: the first result set must not be empty. Every empty case then falls through to the existing prompt branch.

I cast to ArrayList<?> for the isEmpty check, which keeps the raw-type warning away. That cast assumes element 0 is always an ArrayList, which the existing unchecked cast already assumes too. A test should feed in a null result, an empty outer list, and an outer list holding one empty list, and each should show the prompt. A non-empty first set should still fill the list.